Across the compose lambdas, such as the spot-man menu row lambda, the composer and tracer calls use opaque names whose meaning is unclear, e.g. a method named after a MediaControllerCompat result receiver and one called PlaybackStateCompat. Readers cannot tell which call decides skipping and which one skips the group. These calls should carry names that say what they do, consistently in every affected file.

Right now the row lambda's invoke masks changed with 0x51 and compares the result to 16. It also calls an oddly named composer method that, from the surrounding comment, reports whether skipping is allowed. If nothing changed and the composer can skip, the else branch calls PlaybackStateCompat, which by its comment skips to the end of the group. The trace check reads a static field, AudioAttributesCompatParcelizer, and calls IconCompatParcelizer on it before the trace marker. None of these names matches the role the comments give it, so I am renaming them to skipping, skipToGroupEnd, tracer and isTraceInProgress.

The behaviour must stay identical: the same mask, the same comparison, the same branches, the same trace string. I'm only renaming, not restructuring the condition, so the rename can be checked easily. The same rename has to go into every other lambda that uses these members, including the other fragments, the lazy-row builder and the video composable. The declarations themselves also have to change, and that still needs a check. A test should confirm that the body is skipped exactly when the masked bits equal 16 and skipping is true.